Parameter null checks across the codebase go through an unclear helper, td.d_2.y, which tells a reader nothing. They should use the standard Kotlin runtime null-parameter check. The behaviour stays the same, but readers see a recognisable, self-describing call.

In SwitchObserver, the queue-draining case and the CatalogEvent case each validate their cast argument with d_2.y(value, "name") before use. The call takes the value and its parameter name, and probably throws on null, the same as the Kotlin runtime helper. The name d_2.y says nothing about that, so every call site hides what it does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I'm not adding a local wrapper, because callers across the project would otherwise depend on yet another unclear name. The queue-draining loop and the static handleState dispatch stay the same.

The same replacement has to happen everywhere td.d_2.y appears: constructors, listeners, callbacks such as FeedTaskCallback's "this$0" checks, and static helpers like DateParser.parseDate. Each label has to stay exactly as it is now, for example "res" in CancelSessionAction, which is the parameter name rather than the field name. A few files also move ResourceProvider and MyAnalytics to zentalio.consumer.common packages. After that, I still need to check whether anything references td.d_2. A test should pin down that a null queue or command still throws before any forwarding happens, and that the message names the parameter.